The alarm service builds its "next alarm" reminder notification and enters the foreground through in-house helpers. Those helpers duplicate what the standard AndroidX support library already offers and hide what gets passed to the system. In particular, the foreground start on Android Q and later does not declare a foreground service type, which newer Android releases expect. That can make starting the ringing service fail quietly.

The service should:
- build its notifications through the standard AndroidX support library instead of the custom builder,
- declare media playback as its foreground service type on Q and later,
- keep notification ID, content, actions and silence unchanged,
- match the renamed shared helper APIs used by the other alarm and countdown services.

Right now `AlarmService` builds the repeat reminder (ID 13, channel "notification_alarm_repeat") with a custom `NotificationBuilder`. It writes to its fields directly: `contentTitle`, `notification.icon`, `contentText`, `contentIntent`, `notification.deleteIntent`, `color`, `category`, `priority` and `notification.vibrate = null`. It then calls `applyDefaults()`. For the foreground start it calls `ServiceCompat.startForeground(this, notification)` from the same helper package on Q and later, and plain `startForeground(393939, notification)` below that. The Q-and-later path never states an ID or a service type at the call site. Because the whole block sits in a try/catch that only logs to `CrashLogger`, a rejected start leaves `isForegroundStarted` false without any visible failure.

The need is twofold. The service plays a ringtone, so the system should be told it is a media-playback foreground service, and the shim gives me no place to say that. Separately, the other services are moving off the custom builder onto `NotificationCompat.Builder`, and several shared helpers are being renamed. This class has to follow or it will not compile.

I'll switch to AndroidX `ServiceCompat.startForeground` with the explicit ID 393939 and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. That keeps the same ID on both branches. I could call the framework's three-argument `startForeground` directly inside the Q branch. Using `ServiceCompat` keeps one well-known entry point, and the existing version check stays in place. The manifest entry for this service probably needs `mediaPlayback` declared as its type, and the matching permission may be required too. That still needs a look, or the typed start will be refused. The field writes map one-to-one onto builder setters: title, small icon, text, content intent, delete intent, color, category, priority and vibrate. What `applyDefaults()` did is unclear. Since the channel is low importance and explicitly silenced, I'll replace it with `setSound(null)` so the notification stays quiet on pre-O devices too.

Several renames have to land together, and each of these other places needs updating:
- `onAlarmStateChanged` becomes `onPlaybackChanged`, which has to agree with `AlarmStateListener`.
- `AlarmRegistry.clearAll` becomes `release`.
- `CrashLogger.logError` becomes `recordException`.
- `alarmHelper.showRingtoneNotification` becomes `buildAlarmNotification`.
- The channel setup calls become `ApiCompat2.silenceSound`, `disableLights` and `disableVibration`.
- The static `alarmEndTime` becomes `stopTime`, so every reader of the old name elsewhere must be updated.
- The `NotificationChannelFactory.initialize()` call before `createChannel` goes away, as `prepare()` does in the countdown service. I should confirm `createChannel` does not rely on any state it set up.

Edge cases: the 5120-character truncation of title and text stays as it is. The cancel intent must still serve both as the delete intent and as the single cancel action, so swiping and tapping behave the same. The channel is still created only when absent, because its importance cannot change later. The Q boundary is unchanged, so pre-Q devices keep the two-argument call. `setVibrate(null)` is harmless on the builder.

A test should pin down the following:
- On Q and later, the foreground start uses ID 393939 with the media-playback type, and `isForegroundStarted` ends up true.
- Below Q, the plain call with the same ID is used.
- Notification 13 carries the next-alarm title, the small icon, the alarm category, white color, the delete intent, exactly one cancel action, and no sound or vibration.
- `onDestroy` resets `stopTime` to 0, clears the timeout callback and calls `release` on the registry.